The UI test classes put every opening brace of a class or method on its own line. HubsTest, ActivityWizardTest, ActivitiesTest, LightsTest and probably others do this. Inside method bodies, though, the same files already keep braces on the same line, as in the for loops, and so does the rest of the Java we write. The mix makes the tests look unlike the code they exercise, and it adds noise to reviews whenever someone reformats a method. I want the test sources to use same-line braces for class and method declarations too. Behaviour must not change.

Right now HubsTest declares the class, its helpers hub, hubList, hubInfo and text, and every @Test method with the opening brace on the line after the signature. The sibling test classes do the same. Some of their methods carry a javadoc comment or an @Test annotation on the signature line, and in those the brace still sits alone below. The statement-level code inside those methods already uses same-line braces. In ActivityWizardTest, chooseDevices writes its for loops that way. So the files disagree with themselves, and that inconsistency is what this work resolves.

The fix is purely mechanical. I move each declaration's opening brace up onto the signature line, after the throws clause where there is one, separated by a single space. Closing braces stay where they are. Method bodies, javadoc comments, annotations and the @Config qualifiers on the other test classes are left untouched. I also keep the @Test annotation on the same line as the method signature, because that is the existing convention here and changing it would widen the change for no reason.

I could run a formatter over the whole test tree. But that would also reflow long lines, such as the long List.of assertions in theCurrentHubsInfoEditAndAdvancedInfo. It could also reorder imports or touch the casts written without a space, like (TextView)main.findViewById. Those are separate style questions. Folding them in would make the change hard to review and would risk merge conflicts with anyone editing these tests. Editing only the brace placement keeps every other line identical, and a reviewer can check it at a glance.

The edge cases are small but worth watching. Nested declarations and inner classes need the same treatment if any exist. I also have to leave braces alone where they appear inside string literals or JSON text, such as the "{\"type\":1,\"ssid\":\"Attic\"}" expectation and the JSONArray literals in moveTheSetupToAnotherHub. Lambdas passed to waitFor already use expression form, so nothing there changes. Private and static helpers such as removeAnswering, app, drag, state and progress get the same treatment as the tests.

The other files to cover are ActivityWizardTest, ActivitiesTest and LightsTest, and probably the remaining test classes and the AppTestBase they extend. Those still need a look so the whole suite ends up consistent. The same goes for any checkstyle or editor configuration in the project that might still require next-line braces. If such a rule exists, it has to change too, or the build will flag the new style.

No new test is needed, because nothing about behaviour changes. The check is that the suite still compiles and every existing test still passes as before. That includes theHubListShowsEachHubAndConnectsToAReachableOne, anUnreachableHubOnlyExplains and the others, along with the activity and lights tests. A whitespace-insensitive comparison of each file against its current form should come out empty apart from brace positions. That confirms no assertion text, expected string or helper logic was altered along the way.